When logging out from the navigation drawer, pressing Back on the login screen brings back the previous session's screens. Logout also clears only one of the stored father contact values, so the other survives into the next session. Separately, if the notification list returns no count, the badge logic fails instead of simply hiding the badge. Logout should end the session completely, and a missing count should leave the badge hidden.

Right now the logout handler builds an Intent to LoginActivity, blanks "fatherContact" in sharedPreferences and starts the login screen. The back stack is left as it is, so Back returns to NavigationActivity and anything beneath it. "Father_ContactNo" is never cleared, so it carries over into the next session. I'll blank that key alongside the other one. I'll also start the login screen with NEW_TASK | CLEAR_TASK, which drops the whole task. Calling finish() would only close this one activity, and other session screens could still be sitting under it.

In the Get_Notificationlist callback, notification_count is set only inside the loop over Data. If Data is empty and no count was ever read, equalsIgnoreCase is called on null and the exception lands in the catch. Adding a null check next to the "0" test keeps the badge hidden in that case, and any other text still shows as is. The NavigationActivityTest logout check should read the started intent, assert that CLEAR_TASK is set on it, and assert that both preference keys are empty.